Saving images to the gallery from the Glide utility class is unreliable. When compressing a bitmap fails or throws, the file output stream can stay open, leaking a file handle. The display name for the Q-and-above MediaStore entry is built from a MIME-type lookup rather than a plain ".jpg" extension, even though the file is always written as JPEG. In the DCIM save path on Android Q and later, a MediaStore row is inserted but the image bytes are never written to it, so an empty entry shows up in the gallery. Saved photos should appear complete and correctly named, with no leaked streams.

In the first save routine, the stream is closed only inside the `if (isSuccess)` branch, so a failed compress leaves `fos` open. The same holds if compress throws. The second routine calls flush and close in sequence, so an exception from `compress` or `flush` skips the close. I'll wrap both in try/finally so `fos.close()` always runs. I'll keep the existing outer structure rather than switching to try-with-resources, because `isSuccess` is used afterwards in the second routine and I don't want to disturb the surrounding flow. The first routine always writes with `CompressFormat.JPEG`, so building `fileName2` from `getMimeType(file)` adds nothing and could produce an odd extension. I'll hard-code ".jpg" to match the bytes actually written.

The bigger problem is in the Q+ branch that puts `RELATIVE_PATH` as `DIRECTORY_DCIM`. It inserts into `EXTERNAL_CONTENT_URI`, gets `insertUri`, and immediately broadcasts a scan. Nothing is ever copied into that URI, so the row has no content. I'll open an output stream on `insertUri` through the content resolver and copy from a `FileInputStream` on `file` in a buffered loop, then flush. Both resources go in try-with-resources. `openOutputStream` can return null, so I'll guard on that. An `IOException` will be logged rather than propagated, which keeps the existing broadcast behaviour. I still need to confirm that `OutputStream`, `FileInputStream` and `IOException` are imported.

A test on a Q+ device or emulator should save through the DCIM path and check that the resulting MediaStore entry has a non-zero size that decodes to the same image. Another should force `compress` to fail and verify the stream is closed. A third should assert that the Q+ display name ends in ".jpg".